When an API request behind a photo upload fails, the upload silently stops and the caller is never told, so a failed upload looks like one that never finishes. Every upload failure should reach the upload callback with the affected file path.

In UploadTask, the API callback's onApiFailure is empty. When that request fails, nothing happens and callback.onUploadFail is never called for filePath. Whatever waits on the callback, such as a progress count or a UI spinner, probably hangs. The fix is to report the failure through callback.onUploadFail(filePath), the path the task already owns. QiniuUtil.upload has the same gap in its schema fetch, so it needs a matching change. There the failure should reach the callback once, for the first photo and only if the list is not empty, and its comment should say so.

While in the compress block, I'm also replacing the manual FileOutputStream write and close with use. An exception from write no longer leaks the stream, and behaviour is otherwise unchanged. A test should force onApiFailure and check that onUploadFail receives filePath exactly once.